The like/dislike selfie request leaves its HTTP client open whenever the server answers with anything other than 200, or when executing the request or parsing the response throws. Repeated failures then pile up unreleased connections. The client's connection manager should be shut down on every path once the request is finished, whether it succeeds or fails.

At the moment `client.getConnectionManager().shutdown()` is called only inside the `statusCode == 200` branch, and only after `mapper.readValue` has returned. A non-200 status skips it and goes straight to setting `SERVER_ERROR`. An exception from `client.execute` or from Jackson jumps to the outer catch blocks, which also skip it. I could add the call to the else branch and to each catch, but that copies the same cleanup into several places and still misses any exception type nobody catches.

Instead I am wrapping the execute, status check and parsing in a try/finally, with the shutdown in the finally. The outer catch for `URISyntaxException` and the handling after it stay as they are. The `result` assignments move inside the try without changing their values. A test should check that shutdown runs once for a 200 response, for a non-200 response, and when execute or parsing throws, and that `result` still holds the list or `SERVER_ERROR` as before.